When the camera is opened from the lock screen in secure mode, the screen-on behaviour is not pinned down: after pausing, the window should let the display time out, and after resuming it should keep the screen on again. Without a check, a regression could leave the phone's screen lit over the keyguard and drain the battery, or let it dim while the camera is in use.

Secure camera over the keyguard defers its resume work, so whether the keep-screen-on window flag is set depends on that deferred work having actually run, and on pause clearing it again. The existing entry tests in SystemEntriesTest exercise starting the secure camera and finishing on user present, but nothing asserts the window flag across a pause/resume cycle. I only need a test here. No production change goes with it, so I assume the flag is already set on resume and cleared on pause, and this test pins that down.

The test starts the secure camera with startSecure, then checks that FLAG_KEEP_SCREEN_ON is set in camera.window.attributes.flags. It pauses the last screen, pumps StandInPhone so the queued work runs, and expects the flag to be cleared. Then it resumes and pumps again, and expects the flag back. The pump after each lifecycle step matters, because the work is deferred and checking before pumping would read stale state. A small keepsScreenOn helper masks the flag, and Kotlin's precedence makes `and` bind tighter than `!=`, so the expression groups as intended. I also import WindowManager and assertFalse.